The inventory adjustment screens inflate the inventory_item_add layout for their item rows but bind those rows through RetailAddItemBinding, which is the retail screen's generated binding. The row code should use the binding class generated for the layout it actually inflates. That keeps the row's view references matched to that layout and stops a change to the retail row from affecting inventory adjustments.

In InventoryAdjustDetailActivity the adapter registers Parts with R.layout.inventory_item_add. Both onCreate and onBind, however, call getBinding<RetailAddItemBinding>(). They then reach binding.includeSa1.qty to write typed quantities back into the bound Parts, and binding.check to show model.checked. This works only as long as the retail layout's bind happens to find the same view ids in the inflated view. It breaks, or silently picks the wrong views, the moment either layout changes. The fix is to use the binding class that inventory_item_add generates, InventoryItemAddBinding, at both call sites and in the import. I am not touching the retail binding or merging the layouts, because the retail screen still owns that layout.

InventoryAdjustNewActivity needs the same correction. It binds reflectively: it calls bind on RetailAddItemBinding::class.java, caches the result in viewBinding, and casts it back to that type. The class reference and both casts have to switch together, or the cast fails at runtime. I still need to confirm that inventory_item_add declares the check view and the includeSa1 include with a qty field. A test should open a detail row, check that the check state matches model.checked, and confirm that typed qty reaches the bound Parts while blank input keeps the old value.